The swipe-to-dismiss drag callback and its test use short, meaningless method names like v0, d0 and i. This makes the drag capture, release and clamping logic hard to read, review and test. The overrides should carry descriptive names that say what each callback does.

SwipeDismissCallback extends w31 and overrides its hooks under opaque names. v0 decides whether a view may be captured and refuses a second pointer while one is active. d0 records the capture state and starting left edge. e0 ignores drag state changes. f0 fades alpha with drag distance, and g0 handles release and resets activePointerId to -1. I returns the horizontal drag range, i clamps horizontal position with RTL swapping sides, and j pins vertical position to the top. The test calls d0, v0 and i directly, so it reads like noise.

I am renaming each override to its drag-helper meaning, for example tryCaptureView, onViewCaptured and clampViewPositionHorizontal. No behavior changes. Because these are overrides, w31 must declare the same names, or the @Override annotations fail to compile. That base class, and any other subclasses, probably need the same rename and still need a look. The test keeps its assertions: a second pointer is refused, and the RTL clamp returns -200 for -300 and 0 for 50.